The LiveLookFinishActivity view binding is built by looking up the generated binding's inflate method through reflection and casting the result. A missing or renamed method only fails at runtime. The binding should be created with a direct, compile-checked call while keeping the same setup order.

Right now the lazy `binding` in LiveLookFinishActivity calls `ActivityLivelookfinishBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`, invokes it with `layoutInflater`, and casts the result. Then, inside `also`, it runs `initExtraViews()` and `setContentView(it.root)`. The reflective lookup adds nothing. The generated binding class exposes a static `inflate(LayoutInflater)`, so calling it directly gives the same object. The compiler then checks that the method exists and what it returns, and the unchecked cast goes away. It also reads more plainly.

I keep the `also` block exactly as it is, so `initExtraViews()` still runs after inflation and before the root becomes the content view. The lazy initialisation stays as well. Once the reflective call is gone, the `android.view.LayoutInflater` import is unused and should be dropped. The same pattern is being replaced in LiveFinishActivity, CouponHistoryActivity and the EditPic and StartLive binding initializers. A smoke test only needs to confirm that the activity launches, that its views are bound, and that `initExtraViews` still runs before `setContentView`.